When the server answers a feedback post with a response saying it was not accepted, for example because the stored session token is no longer valid, the feedback screen still clears the form and shows no failure message. The user thinks the feedback was sent, and the typed text is gone. A refused feedback should show the failure message and keep the form so the user can retry.

In FeedBackActivity, onNext shows the "feedback has been sent" toast only when isSuccess() is true and otherwise does nothing. onCompleted re-enables the button, hides the progress dialog and always calls clearText(). A well-formed response that reports failure still completes the stream, so the form gets wiped with no message. I'll move clearText() into the success branch of onNext. I'll add an else branch that shows string_failed_to_send_feedback, the same message the error path probably uses. onCompleted then only re-enables the button and hides the progress dialog, and its comment needs rewording. The network-error path already keeps the text.

While here, I'll have the activity extend BaseActivity and wrap the request in addSubscription. That probably ties the subscription to the activity's lifecycle, so a closed screen isn't touched by a late callback. That needs a look at BaseActivity.

The test should open the form, overwrite user_token with an invalid value so the fake server refuses the post, and send. It then waits for the failure toast and asserts the comment field still holds the typed text.